The heartbeat period row on a sensor's settings page shows only three bare numbers, such as 1, 0 and 0. There is no caption saying what the setting is and no unit after each number. Users cannot tell which number is hours, minutes or seconds. The row should carry a "Heartbeat period" caption and label its values with h, min and s, so the setting reads clearly.

Today the test reads the texts of the HeartBeatPeriodView row on the "Garage door" settings tab and waits for them to equal "[1, 0, 0]". After setting 2 h 30 min 15 s and reopening the page, it expects "[2, 30, 15]". Those strings show that the row holds only the three value fields: no caption and no unit labels. That is the gap users see. The fix is in the view and its layout, which I still need to look at. The row should carry a "Heartbeat period" caption and "h", "min" and "s" labels beside the hour, minute and second values. I'll use separate labels rather than folding the units into the value text. That keeps etHour and the other value fields numeric, so the picker wheels and the stored value in seconds (9015) behave as before.

The test then has to pin down the full order the user reads, not just the numbers. AppHost.texts walks the row's views, so the expected strings become "[Heartbeat period, 1, h, 0, min, 0, s]" and "[Heartbeat period, 2, h, 30, min, 15, s]". I'll keep the order as caption, then each value followed by its unit. The rest of the test stays as it is: the refused 20 s, the failure-toast check, the devparam value and the 10000 ms waits.